Debug logging here, and in many other screens, goes through a helper called `f_2.a`. The name is unclear, so nobody can tell where the output goes or what level it logs at. Logging should go through a recognizable logging library with plain debug calls, and the app should behave exactly as it does now.

In `DepositPayViewModel`, the success callback does three things. It posts the deposit response list, sets `depositEnabled` to true when any response has `state == 1`, and then passes `depositEnabled.get()`, a boolean, to `f_2.a`. That last call exists only to trace the flag, but the `com.h.a.f_2` import says nothing about what it does. I want to swap it for `Logger.d` from `com.orhanobut.logger`. The posting and the flag computation stay exactly as they are. I need to confirm that `Logger.d` accepts a non-string argument here, probably through an `Object` overload. If it does, the boolean can be passed straight through and the output content stays the same.

The same swap has to happen everywhere `f_2` is used: the seat-count bottom view models, the settle view model and the CRM fragments, and `LoginActivity`. The login screen also calls `f_2.b`, which I map to `Logger.d` as well. That screen also needs its unclearly named RxJava, permissions and event-bus types replaced with their readable equivalents. The logger dependency must be on the build classpath. There is nothing meaningful to unit-test beyond checking that `depositEnabled` is still set from the first response with state 1, and that the project compiles with no remaining `f_2` references.